The layout binding classes all open their static inflate and bind entry points by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. That ties every binding class to internal data-binding types for no purpose. The bindings should depend only on ViewDataBinding and their own overloads, and inflating or binding a layout should keep behaving exactly as it does today.

Right now each convenience overload (inflate with just an inflater, inflate with a root and attachToRoot, and bind with a view) assigns DataBindingUtil.sMapper to a local named mapper. It then delegates to a sibling overload that passes a null binding component. The local is never read afterwards. In ActivityShowImageBinding a comment says this "forces the binding utility's class initialisation". That is the only reason given for the line. It also explains the imports of DataBinderMapperImpl and DataBindingUtil. The delegation itself does not depend on the mapper at all. The overloads that take a component probably go through DataBindingUtil themselves, so the class should get initialised on that path anyway. That is worth confirming before I drop the line.

I will delete the dead assignment and the comment about forcing initialisation, not rewrite them as an explicit static touch. I will keep the comments that describe delegation and the root semantics. I will remove both imports once nothing references them. The same pattern exists in ActivitySplash, ActivityEditImage, ActivityMain, BottomsheetSignature, BottomSheetSelectSizes, ActivityDisclouser and ActivityCamera bindings, so I will clean those in the same pass. The project then needs a build to make sure no unused-import or missing-symbol errors remain. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back, and that attachToRoot is still respected.